The pending-order payment countdown is wrong. The server gives the remaining pay time in seconds, but the countdown subtracts elapsed milliseconds from it. The time therefore drops about a thousand times too fast and shows zero almost at once. It should count down in real seconds.

Timer stores a remaining amount in hourglass along with the elapsedRealtime moment it was set. getHourglass subtracts the raw difference of elapsedRealtime readings, which is in milliseconds, and clamps the result at 0. That is correct only if hourglass itself holds milliseconds. The order's hourglass is being redefined as seconds, as read when the order is fetched. Order.getHourglass will lazily build a Timer from that value and drop it in updateOrder so a refreshed detail restarts the countdown. Subtracting milliseconds from seconds would clamp to zero after a few seconds.

I could convert the seconds to milliseconds when setting the timer and keep Timer in milliseconds. But then every caller would have to multiply, and getHourglass would return milliseconds, which would need converting back. I will make Timer work in seconds throughout by dividing the elapsed milliseconds by 1000, and update its class comment to match. Integer division floors, so the value drops one second only after a full second has passed. The existing clamp at 0 still holds. Any other user of Timer that relies on millisecond semantics needs a look. A test should check that a 60-second timer reads about 59 after one second and reads 0 once fully expired.